The stock damage contract and its model no longer agree on nullability, so the Kotlin build fails or needs casts at each call site. Interface signatures such as the return reasons, sub-reasons, stock-return existence check, the damage SKU arrays and the damage SKU observable do not match what the model and the table helpers really return. The contract should state exactly which values can be null and which collections hold non-null items. Then implementers and presenters compile cleanly and handle null only where it can really happen.

The RequiredPresenter-facing model contract in MVP_StockDamage declares types that do not fit the model. stockReturnExists promises a plain Boolean. getAllDamageAndReturnReasons and getSubReasonByReasonId return lists of nullable items. The damage SKU arrays passed to the save and lookup methods are typed SparseArray<DamageSKU?>?, and getStockDamageSkuList returns an Observable of a nullable SparseArray. StockDamageModel is moving to non-null element types, for example ArrayList<Reason> straight from reasonTableHelper, so its overrides no longer match these declarations.

I'm aligning the interface with what the data actually is. Reasons and sub-reasons read from the tables are non-null elements. The sub-reason list as a whole may be null, and so may the stock-return existence result, which probably comes from a query that can fail to yield a row. That matches the existing note on the neighbouring nullable Boolean. The SKU arrays hold real DamageSKU values, though the array itself may still be absent. The observable should emit a non-null SparseArray, because RxJava cannot emit null. I prefer tightening the contract over loosening the model to nullable elements everywhere, since loose types would push pointless null checks into the presenter and adapters.

Other code has to follow. Every implementer of these methods needs matching signatures. Presenter callers of stockReturnExists must now treat null as well as true and false. Callers that built SparseArray<DamageSKU?> need their declarations changed. A test should check that getStockDamageSkuList emits a non-null array even when there are no rows. It should also pin what stockReturnExists and getSubReasonByReasonId return when nothing matches.